Every call site that reports analytics goes through a different wrapper class: d with c(), InfocProxy, InfocEvent, KInfocUtils, InfocTable, and a set() variant. That makes reporting code hard to read and inconsistent. The goal is one clearly named reporter with readable put and report calls, used everywhere.

In this listener, onDismiss builds a d for the "bmagic_habit_re" table, sets "val" to holder.dayRecord.getFlags() through c("val", …), then sends the row with a bare c(). Those one-letter names hide which call adds a field and which one sends the row. Another dismiss listener reports the same table through InfocProxy.putInt, and elsewhere InfocEvent, KInfocUtils and InfocReporter.set show up as well. I am moving every caller to a single InfocReporter with put and report, so all reporting reads the same way.

In this file, only the import and that one statement change. The table name, the key, the flags value and the clip-rate update that follows all stay as they are. A test should check that dismissing the dialog still writes one row to bmagic_habit_re whose "val" equals getFlags(). I still need to confirm that put accepts this value type and that report() uploads at the same point the old final c() did.